The update sample test calls MainActivity.onUpdateClick(null) directly, so it never checks that the screen's layout actually has a working update button. The test should go through the real UI: click the first button in the activity's content view and confirm that the version-update prompt appears.

Right now the test starts MainActivity and invokes onUpdateClick with a null view. That passes even if the inflated layout has no button wired to the handler. The other sample activities are being pointed at their proper main layouts, and the window-view test now clicks through its buttons. So this test should also reach the handler through the view tree, the same way a user would.

I take the root of android.R.id.content, cast its first child to a ViewGroup, and call performClick on that group's first child. This ties the test to a specific structure: the update button has to be the first child of the first container. That is probably true for this sample's layout, but I still need to check it. If the click goes nowhere, ShadowDialog.getLatestDialog() returns nothing and the title assertion fails, which is what the test should catch. The checks on the title "最新版本v3.7.3,更新内容：" and on the vs_true_button flow stay as they are. The StrictMode file-URI setup also stays as it is.